Several boat-related classes carry explicit casts that add nothing, because the value already has the target type or a subtype of it. This makes the code harder to read and clutters compiler output. The code should compile and behave the same without the extra casts.

In `createBoatModel` the conditional yields either a `ChestBoatModel` or a `BoatModel` and is then cast to `ListModel` before being returned as `ListModel<Boat>`. That cast is a raw one, so it probably draws an unchecked warning. It also hides whether the two branches really fit the return type. Both model classes probably extend `ListModel<Boat>`, which would make the conditional's type assignable to the return type on its own. I plan to drop the cast and return the conditional directly. If either model were not a `ListModel<Boat>`, the compiler would now report it instead of the cast hiding it. That is something to check when I build.

The same cleanup applies in `DappledUpModBoat` and `DappledUpModChestBoat`. There the `(Integer)` cast around the synched data read can go, as can the `(Type)` casts in `byId` and `byName`. Their generic sources probably already give those types. Nothing changes at runtime. The check is that the project compiles cleanly and boats and chest boats still render with the right variant.